The settings listener classes keep their SettingsFragment reference in a field called activity, and the constructor javadoc calls it "the activity". That misleads anyone reading the code. The field and its documentation should say plainly that these listeners hold a settings fragment.

SecondaryActionClickListener is built with a SettingsFragment and stores it in a final field named activity. Its onClick ignores the view and calls activity.openSearchPulseConfig(). The object really is a fragment, so the name is left over from when this logic probably lived in an activity. A reader has to check the type to know what they're dealing with. The same pattern runs through the sibling listeners: the backup, cancel, confirm, choice, conditional-start, dismiss and primary-action ones. Renaming only this class would leave the naming mixed, so I rename the field, the constructor parameter and the javadoc in all of them at once.

This is a pure rename. The behavior stays the same: the same method is called on the same object. The field is package-private and final, so I still need to check whether code elsewhere in the package reads listener.activity directly. There's nothing new to test. The existing build and click tests should keep passing.